When an admin filters comments by a nickname that matches no user, the comment list endpoint returns an empty page whose page info is blank. It does not echo the requested page and size. The response should carry the request's paging values, like other empty results, so clients can render pagination consistently.

Right now, in AdminCommentController, the nickname branch returns early when the user lookup finds nothing. That early return builds a PageResponse by hand, attaches a fresh PageResponse.PageInfo with nothing filled in, and sets the page data to Collections.emptyList(). So the front end gets an empty list with no page number or size. This branch also never calls the content service. A common helper, PageResponseUtil.getEmptyPageResponse, already exists in the common util package. It takes a page and a size, so I will use it here instead of hand-filling PageInfo fields in this controller. That keeps empty responses uniform across endpoints.

The helper takes Longs, so I wrap req.getPage() and req.getSize() with Long.valueOf. If either is null, that would throw, so I still need to check whether the request object defaults or validates them before this point. Once this branch no longer uses Collections, its import may be unused elsewhere in the file, and I should look. A test should send an unmatched nickname with a given page and size. It should assert an empty list, page info carrying those values, and no call to the content service.